The word study screen does not work as a quiz. When it opens, no word, phonetics or answer options appear. Tapping an option row does nothing. Nothing ever moves on to the next word. The screen should load today's words that are not yet learned, in their stored order. For each word it should show the word, its English and American phonetics, and four meaning choices, one of which is correct. Taps on the option rows should be judged. After an answer it should advance, and it should close once the last word is done.

Right now getData clears listWord and observes today's learning record with a ModelObserver of type 3. Nothing in this activity takes the words that come back and puts them on screen. There is no routine that fills tvWord, tvPhEn, tvPhAm or the four option texts, so rightAnswer and studyPos never get set for a real word. The click handler switches on R.id.tvA through R.id.tvD, but for the options the binding exposes only rlOptionA–D, tvOptionA–D and ivOptionA–D. Those tv ids probably never reach onClick. optionIsRight sets isRight to block further taps, and its comment says the flag is cleared elsewhere, yet nothing clears it. The imports point at callback, listener and ModelObserver, and those need a look against where the classes now live, probably adapter, listeners and LearnRecObserver.

The collaborators are the learn-record observer, the delayed answer task and the pronouncer callback. They sit outside the activity but need to read and change its private state: the play flag, which audio button was tapped, the record, the current word, the right answer, and a way to go on. My plan is small static accessors that take the activity, such as setPlaying, isFirstAudio, setData, getDayLearnRec, getStudyWord, getRightAnswer and showNext. The other way would be to widen the fields themselves. I prefer accessors because they keep the mutation points few and named. setData stores the record, appends the words and shows word 0. showNext opens the result for the current word with the given kind, then shows the next position.

A single showWord(pos) becomes the one place that resets per-word state. If pos is at or past the list size, it finishes the activity, which also covers an empty list. Otherwise it sets studyPos, clears isRight, and takes the first meaning as rightAnswer, or an empty string when the word has no meanings. It fills in the word and phonetics. For the other choices, it shuffles the other words and adds first meanings that are present and not already among the options, stopping at four. If the list is too short, it pads with empty strings, then shuffles the four. Each row's background is cleared, its text colour goes back to #1F2734 and its icon is hidden. That undoes the marking from the last answer.

Removing the current word from the pool relies on EnWord.equals comparing ids, which holds. Checking for duplicate strings stops two identical meanings from both appearing. Fewer than four words still gives four slots. The skip button still only opens the result with kind 0 and does not advance, and I am leaving that as it is.

The click cases move to R.id.rlOptionA–D, so a tap anywhere on the row counts. That is probably how the click dispatcher is registered, but it is worth checking that the rows are wired as clickable. I will fix the optionIsRight comment to say that showWord clears isRight. The observer and DelayTask already call these accessors, so their names and signatures must match exactly.

Tests should pin down a few things. Words already in learnedWordIdList never show. The correct meaning is always one of the four options, and no option text repeats except the padding. Answering marks the word learned only once and moves to the next index. A second tap before the next word is ignored. The last answer closes the screen, and an empty word list closes it at once.